The search screen builds its tag views with layout params written as bare -2 values, which only a comment explains. Replace these magic numbers with the named Android layout constants so the intent reads directly and the code is easier to maintain. Layout must not change.

In SearchActivity, each tag TextView gets a LinearLayout.LayoutParams built from the literals -2 and -2. A comment above it explains that -2 means WRAP_CONTENT for both width and height. The value is right, but a reader has to trust the comment or know the framework's integer encoding. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the layout is unchanged. The margins from setMargins(margin, margin, 0, 0) still go on the left and top only. I'll shorten the comment so it no longer mentions the number. I need to make sure ViewGroup is imported in this file and add the import if it isn't.

This is part of a wider cleanup of magic numbers. The same pass replaces the raw SDK level 21 in a WebView check with Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than comparison. Since the value is identical, there is no new behaviour to test. A quick visual check that the search tags still wrap their text with the same spacing is enough.